Across the app's fragments, view lookups cast the result of findViewById to the widget type even though it already returns the expected type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In SetFavorite's onCreateView, the recycler view and the search EditText are fetched with explicit casts to RecyclerView and EditText. Since the framework's findViewById is generic and infers its return type from the assigned field, these casts are redundant. Other fragments such as SecuritiesPrice, Bulletins, Settings and the MarketSummary ones carry the same pattern, so I am treating this as one sweep. MarketSummary_TopFive already assigns DateValue without a cast, which confirms the style compiles in this project. I am not suppressing the warnings instead, because the casts carry no information.

Removing a cast cannot change runtime behaviour, since inference picks the same type. Each field's declared type still has to match the widget in the layout. A wrong id or type would throw ClassCastException just as it does today. No new test is needed. The app should build cleanly, and SetFavorite's list and search filtering should behave as before.